Tapping next or previous on the single-account widget flips the ViewFlipper, but the widget sends a full update each time. That can throw away the widget's other state, such as click handlers and content set earlier. The widget should flip pages without disturbing anything else it shows.

When the widget service delivers EXTRA_WHAT with value 0 or 1, the provider calls showNext or showPrevious on kb_view_flipper in a RemoteViews. It then passes that RemoteViews to manager.updateAppWidget. That call replaces the widget's whole RemoteViews with one that probably holds only the flip action. Everything set during the normal update is then at risk: pending intents, adapters, text. The widget may come back blank or stop responding to taps.

The fix is to use partiallyUpdateAppWidget in both branches. It merges the flip action into the current layout and leaves the rest of the state alone. I could rebuild the full RemoteViews on each flip instead, but that repeats the whole update path just to move the flipper one page. Case 2, the account-detail path, is a different flow and I leave it as it is. A test should check that after a next or previous flip, the widget's other click targets and content still work.